The Robolectric tests for the app press controls with performClick, which calls the listener directly. They pass even when a button has no image, sits outside its window, is clipped off a phone screen, or is covered by another view that would take a real finger's touch. Tests should be able to tap a view the way a user does, through its window. They should also be able to check that a view is wholly on screen and that an overlay screen actually hides what lies beneath it. Regressions in layout and touch handling would then fail the tests.

The test helper class today builds activities, waits on the looper and starts the splash-to-home path. Tests then call performClick on the views they want and follow it with AppHost.run. That path skips the whole touch pipeline. A view that is off screen, sized zero, or drawn under another view still "responds". So the tests miss exactly the visual bugs a user would hit first: header actions clipped on a 360dp phone, menu items pushed out of their window, an overlay that lets the grid show through.

I'll add a tap helper. It finds the view's centre with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at that point to view.getRootView(), then runs the looper for 500 ms. Whatever is drawn at that spot gets the touch, and if it is not the intended view, the test's later assertions probably fail. One catch is that Robolectric draws no frames, so a pager or scroller that has started moving never finishes. Before measuring, I'll walk up the parent chain and call computeScroll on each view, as a drawn frame would. I'd rather do that than add sleeps or force scroll positions per test.

For onScreen, the view must be shown, have a nonzero width and height, and report a global visible rect whose size equals its own. That makes partial clipping count as a failure. For opaque, the screen's background must exist and report PixelFormat.OPAQUE. A missing background counts as not opaque. The callers then tighten up to match: qualifiers for a phone-sized screen, drawable checks on ImageViews, and taps that replace performClick where the touch path matters. Those tests should pin down that taps really land on the visible target and that overlays hide the content beneath them.